Files whose names contain a plus sign or a percent sign cannot be fetched from the embedded media server, even after they have been shared. A shared image such as "a+b 100%.jpg" comes back as not found, or the request fails, on the image, video and album-art routes. Shared files should be served whatever characters their paths contain, so the links handed out for them actually work. While in the album-art route, the metadata retriever it opens should also be released once it is no longer needed, rather than left open after each request.

Each route reads the `file` query parameter from `call.parameters`, runs it through `URLDecoder.decode` again, and then checks the result against `sharedPaths` before touching the disk. Ktor has almost certainly already decoded query parameters by the time they appear in `call.parameters`, so this is a second decode. For ordinary names the second pass changes nothing, which is why it has gone unnoticed. A literal "+" in the already-decoded value turns into a space, and a literal "%" either throws or turns into a different character. The decoded string then no longer equals the entry that sharePath recorded, so `sharedPaths.contains` fails and the caller gets 404, or the request errors out.

The fix is to use the parameter exactly as Ktor hands it over, for both the `sharedPaths` lookup and the `File` or `setDataSource` call that uses it, in all three routes. The URLDecoder import then has no use left. I won't try to undo the damage afterwards by re-encoding or by normalising spaces. The exact-match rule described in the route comments only holds if the lookup key is the same string sharePath stored, and any extra transformation risks the same mismatch in a new form.

In the album-art route, `MediaMetadataRetriever` is never released. I'll wrap `setDataSource` and the `embeddedPicture` read in a try/finally that calls `release()`, and decode the bitmap from the returned bytes afterwards. If `setDataSource` throws for a missing file, the finally still releases the retriever and the existing catch still answers 500. A test should share a file named "a+b 100%.jpg" with known contents, then request it through the URL from `getUrlImageFromUri`. It should expect 200 and the full byte count. The URL from `getUrlVideoFromUri` for the same file should also return 200.